The app-lock permission screen's view/presenter contract is awkward to work with. The presenter and the activity refer to the view and presenter types through odd flat names containing a `$`. Every access to the view in the presenter is wrapped in a cast, which makes the timer and guide logic hard to read and easy to get wrong. I want the contract defined in one place with ordinary names, so the screen and its presenter read like the rest of the codebase. Nothing the user sees should change: the same permission rows, guides and reopening.

Today `LockPermissionPresenter` extends `BasePresenter<LockPermissionContract$View>` and implements `LockPermissionContract$Presenter`. The constructor takes a parameter literally named `lockPermissionContract$View`. Several places call `viewRef.get()`, and each casts the result to `LockPermissionContract$View` before calling `getActivity()`. Those places are the timer run, its main-thread post, the reopen of `SolraFenLockPermissionAct` in mode 35, `showSelfStartGuide`, `requestUsageStatsPermission` and its delayed guide. `SolraFenLockPermissionAct` likewise implements the `$`-named view type. Why these types carry a `$` in their names is unclear. They don't follow the nested-contract convention a reader would expect, and the casts hide the actual logic.

The casts look redundant. The presenter is already parameterized on the view type, so `viewRef` is probably a reference typed by that parameter, and `get()` should return the view directly. I still need to confirm how `BasePresenter` declares `viewRef` before dropping them. If it were a raw or `Object` reference, removing the casts would not compile.

My plan is a single `LockPermissionContract` interface with nested `View` and `Presenter` interfaces. `View` extends `IBaseView<Presenter>` and declares `getActivity()` returning `BaseActivity`, plus `showPermissionList(List<PermissionModel>)`. `Presenter` is an empty marker. The presenter then extends `BasePresenter<LockPermissionContract.View>` and implements `LockPermissionContract.Presenter`. The constructor takes a plain `view` and passes it to `super`, and every cast goes away. I considered keeping two top-level types and just renaming them, but nesting groups the pair the way contract-style screens are normally written. Keeping the casts would only keep the noise.

Behaviour must stay exactly as it is. The timer check still requires a non-null `context`, a non-null view, an activity that isn't finishing, and an empty result from `PermissionUtilKt.getMissingPermissions`. Only then does it post to the main thread. The post still rechecks `isFinishing()` before hiding `FloatWindow` and clearing the timer. The mode-35 reopen still depends on `reopenAfterGranted`. `requestUsageStatsPermission` still uses request code 10086, sets the flag, and shows the usage guide after the delay unless the activity is finishing. I'm touching types only, not the control flow, the checks or their order.

Other code must follow. `SolraFenLockPermissionAct` has to implement `LockPermissionContract.View`. Its existing `getActivity()` must return something compatible with `BaseActivity`, and its list method must match `showPermissionList`. The old `$`-named types should be removed. Any other reference to them, such as adapters, other presenters, or a factory that builds this presenter, still needs a search so nothing keeps pointing at types that no longer exist.

The first test is that everything compiles without the casts, which confirms the generic typing of `viewRef`. Beyond that, a presenter test with a fake `View` should pin down several things. When no permissions are missing, the watcher hides the guide window and stops. When `reopenAfterGranted` is set, it starts the lock permission activity with `intent_param_mode` 35. When the activity is finishing, neither happens. The usage-stats request should still use 10086 and schedule the guide overlay.